Rendering a PDF page can leak the file descriptor it opens. If something fails after the descriptor is opened but before the renderer that owns it exists, nothing ever closes it. Separately, the bitmap is sized with the horizontal and vertical scale factors swapped, so pages with different scales per axis come out with the wrong dimensions. Both should be fixed.

In the page-rendering method of PDFWorker, `mFileDescriptor` is declared without an initializer and opened inside the try block. The finally block closes `page` if it exists and `pdfRenderer` if it exists, then releases the read lock. If `PdfRenderer` construction throws, or anything fails between opening the descriptor and building the renderer, the descriptor is never closed. I initialize it to null so the finally block can see it. If `pdfRenderer` exists, closing it is enough, because the renderer takes ownership of the descriptor. Otherwise I close the descriptor myself. That close can throw `IOException`, so I catch it and log it with TAG and the url. I don't let it escape, because that would skip `rl.unlock()`.

The second bug is in the bitmap sizing. `deviceHeight1` is currently scaled by `xTransaction` and `deviceWidth1` by `yTransaction`. Judging by the names, height should use the y factor and width the x factor, so I swap them. A test should check that the `bitmapLeft` width is deviceWidth·xTransaction and its height is deviceHeight·yTransaction, using unequal factors. A second test should make the renderer fail to construct and check that the descriptor gets closed.